When the countdown passes a day boundary, the hour digits do not roll from 00 to 23 the way a clock does; the hour units go back to 9. A countdown of exactly one day should show 00 days and 23:59:59 one second later. Hours in other ranges must keep counting down one by one.

The run method rolls the cells one after another. It starts with rollUnits and goes up to rollTenMillions, and each cell rolls only when the one before it wrapped from 0. The digits read DDHHMMSS from the top cell down, so cells[4] is the hour units and cells[5] is the hour tens. Each cell seems to wrap to its own max digit. For the hour units that is 9, which is right for 10 to 09 and 20 to 19 but wrong for 00, which has to become 23.

I would rather not add a roll method just for hours. Instead I fix up the state before the chain runs: when both hour cells read 0, I set the hour units' max to 3, set its current digit to 0 again, and put the max back to 9. This depends on the cell taking its wrap bound when setCurrentDigit is called, so I still need to check that in the cell class. If it holds, the bound of 3 is in force only while that 0 is waiting to borrow. The check also runs on ticks where nothing carries into the hours, for example during 00:MM:SS, so re-setting 0 there must show nothing new. A Robolectric test pins this down. One day from now should show 00235959 one second later, and 29 hours should show 01045959, which proves that ordinary hours still step down by one.